The game screen's UDP send code is hard to read and has an inconsistency. A local variable named PortNumber actually holds the payload byte length, which misleads anyone reading it. One sensor-sending path also sends to a hard-coded 7003 instead of the configured sensor port that the other sensor path uses. The two sensor paths should agree on the destination, and the code should say what it means.

In the main send routine, InMsg.getBytes() fills SendBuf, and the byte count goes into a variable called PortNumber. A comment already admits it is a length, not a port. That count is passed as the length argument of DatagramPacket, and the actual destination is sensorPort when isSensor is 1 and targetPort otherwise. A second sender further down the class repeats the same misnaming. Its destination is the literal 7003 rather than sensorPort, so if sensorPort is ever configured to another value, sensor data from that path goes somewhere different from the main routine's sensor branch. I'll rename the variable to length in both places and drop the apologetic comment in favour of a plain one. In the second sender, I'll replace 7003 with sensorPort so both sensor paths share one source of truth.

I'm deliberately not switching to SendBuf.length or an explicit charset. That would be a separate behavioural question. Keeping the default-charset getBytes() call preserves byte-for-byte output, and a related sender in another class follows the same pattern with a variable already named length. One thing still needs a look: whether sensorPort's value at that point is 7003 wherever the second sender runs. Otherwise this changes where packets land. A test should capture packets on a local socket and confirm both sensor paths hit sensorPort, and that the datagram length equals the encoded byte count, including for non-ASCII input.